Page syncing never pairs local page entries with their remote guides. The lookup built from the remote link rows is keyed the wrong way round, so matches by normalized name key always miss. It should map each name key to its guide id, with the first row for a key winning.

Today the sync loads the link rows from `DatabaseTask(this.key, 15)` as an untyped `KeyValue` list and stores `link.key` to `link.value` in `localMap`. The comment says the map should go from normalized key to remote key. Those rows carry the guide id first and the name key second, so the map ends up keyed by guide id, and later lookups by name key find nothing. Because the map is still non-empty, the `isEmpty` early return does not fire. Paging runs, but nothing matches.

I could reorder the columns in task 15 instead. Other readers of that query probably rely on its order, though, so I would rather fix this reader. I'll make the row type carry its two `String` parameters and read the name key from `second` and the guide id from `first`. I'll also note the row layout in the comment so the order is stated at the point of use. That means `KeyValue` has to take type parameters and expose `first` and `second`, and its other uses need a look.

`putIfAbsent` keeps the first-entry-wins rule for duplicate name keys. A test should feed two rows that share a name key but have different ids, then assert that the first id is kept and that a page entry resolves through its name key.